The shop item adapter relies on magic values: it compares pay type against a bare 0, and it builds the browser intent from hand-typed action and category strings. Replace these with named references so the intent is clearer and typos or drift in those values can't slip through unnoticed.

Today the adapter decides how to render prices by checking `entity.getPayType()==0`: that branch sets "元" after the price on `txtMoney` and `txtMoney2`, and every other pay type falls to the else branch. The bare 0 says nothing about what it means. I'll compare against `GoodsData.PAYTYPE_CASH` instead. That only keeps behaviour if the constant's value is 0, so I need to confirm that in `GoodsData`. The comparison stays an `==`, and the else branch is left alone.

In the URL ad click path, the code fills the Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Those are exactly the values of `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, so switching to the framework constants is a readability change with no runtime effect. The Uri parsing and `startActivity` stay untouched.

This doesn't really need a new test. A quick check that cash items still show prices with "元" and that URL ads still open the browser covers it.